The game-side tests keep their own copies of a launch helper and a "requests sent to the platform" filter that other suites need as well. They also fake the CN channel with a hand-written class instead of the channel SDK stub the game actually talks to. Some checks read SDK internals rather than what reaches the platform, and a few pass or fail by timing. I want these tests to start the game the same way every suite does, to observe results through the platform and channel stubs, and to give the same answer on every run.

Right now GameSideTest has a private start(Intent) that builds AppActivity and waits until Constant.isStartUpFinished holds and Constant.mXydLoginListener is set. It also has a private sent(api) that filters platform.requests under a lock. AppTestCase is getting a protected launch(Intent) that waits on exactly those two conditions, and startApp will just call it. So I drop the local start and call launch everywhere. For symmetry, the request filter should sit on the platform stub as platform.sent(api), next to platform.last(api), so other suites can use it without copying the synchronized loop.

The lifecycle test defines RecordingChannel, a CNChannel implementation that logs short tags like "pause" and "newIntent again". That checks forwarding against a fake written for the test, not against the channel SDK the app ships against. I use CNChannelSdk from the SDK stub instead. It is assignable to Constant.CURRENT_CNCHANNEL and keeps a calls list of method names such as "onPause", "onNewIntent" and "onActivityResult 520". The expected lists change to those names. One thing is lost: the notice_id is no longer inside the onNewIntent entry. The test still waits for a second report_notification_click and checks that its notice_id is "again", so the value stays covered through the platform. With RecordingChannel gone, the Bundle and CNChannel imports go too.

Then the timing problems. In serverAndPlayerReachThePlatform, selectServer(3) and selectServer(5, "p5") are both fired before anything is awaited. The platform records requests in arrival order, so the two can land in either order. I wait until exactly one select_server has arrived before issuing the second, which makes the order fixed for anything that reads the list by position. The per-request checks on uid and player_id key off server_id, so they pass either way.

In errorReportsAndLogFileReachThePlatform, the multi-address ping only waits for the results callback before reading the fifth backup report. The callback can probably fire before the report reaches the stub, so the wait has to cover both: results present and platform.sent(backup).size() equal to 5. The earlier waits on sizes 2, 3 and 4 already do this.

The notifications test asserts Constant.shouldPushNotification is false right after Xinyd.shouldPushNotification(false). That is an internal flag and says nothing about whether the platform was told. I would rather wait until the stub records push turned off for Constant.deviceID. The stub needs a per-device record of the push setting, pushByDevice, for that. I still need to check which request carries the setting, because the stub has to parse it. Using Boolean.FALSE.equals keeps the wait from throwing while nothing is recorded yet.

The tests should pin down these things. Launch waits for start-up and for the login listener. Both select_server requests carry uid 20001, and player_id appears only for server 5. The fifth backup message equals the serialized ping results. The channel SDK sees the full activity lifecycle in order, including restart, start before resume, onActivityResult with 520, back and destroy. The static Xinyd forwarders produce the second list. And the push opt-out reaches the platform for this device.